Two room behaviours have no test guarding them. In a small class, when the teacher taps a student's tile and the user-settings panel opens for that student, another student joining must not switch the panel to the newcomer. On a wide landscape screen, a big-class student's whiteboard should take its size from the screen's height, so that a 16:9 board fits without overflowing vertically. Both are easy to break when the join flow or the board layout is changed. We want tests for both, so that a regression fails the suite.

RoomsTest already has helpers that fit both cases. bothInTheSmallClass returns the student and teacher activities, tile and frame find a user's video view, tap and enter drive taps and room entry, and await polls a condition. For the panel case, I open the teacher's user-settings panel by tapping the student's tile, then bring in classmate with StuClassMainActivity and wait until the teacher has a frame for classmate.id. The risk is that the join path refreshes or reuses the panel and rebinds it to whoever arrived last. After the frame appears I run ShadowLooper.idleMainLooper so that posted UI work finishes, then assert that the UserSetView under R.id.userset_view still reports student.id from getUserId. Importing UserSetView lets me cast the view instead of going through reflection.

For the board case I set lesson.liveType to 1 so that entering routes to StuBigLiveMainActivity. I pin the device with a Config qualifier of w800dp-h360dp-land. That screen is wider than 16:9, so the board's width should be limited by the height. I think the board's computed width lives in a private field, centerW, on the view at R.id.biglive_kooClassBoardSDKView. I read that field through ReflectionHelpers rather than adding a getter to production code only for a test.

I compute the expected value as the screen height from DimenUtil.getScreenHeight divided by 0.5625, then truncated to int. The board code probably does the same sum, so matching its truncation avoids an off-by-one failure. Those checks are all I want to pin down: the panel keeps its user when someone joins, and the board's width on a wide screen comes from the screen height. I still need to check that the board code computes centerW this way before I rely on the exact value.